When Android kills the app while the Map Fields screen has one of its field-choice dialogs open, returning to the app does not bring that dialog back correctly. The restored screen starts with the app's static settings unloaded. The dialog also loses its list of feature field names, because that list was never saved with it. The user should come back to the same open dialog, offering "none" plus the feature's fields, exactly as before the process died. A regression test should reproduce the kill and restore, then check that this happens.

Today FieldMapping's onCreate assumes the static Settings are already loaded. The map activity normally loads them before it starts this screen. When the process is killed and the system recreates only FieldMapping from its saved state, Settings.context, Settings.fieldMapping and Settings.layerJSON are all empty and settingsLoaded is false. So the first fix is that FieldMapping checks settingsLoaded itself. If they are not loaded, it sets Settings.context from the application context and calls Settings.LoadSettings() before doing anything else.

The dialog is the second cause. showLocalDialog calls localDialogFragment.newInstance, which stores the field names in the static fieldsList and not in the arguments. The existing comment already admits that every dialog sees whatever list was passed last. After a process death that static is null, and the fragment manager recreates the dialog from its arguments alone, so onCreateDialog has nothing to show. I could try to recompute the list in onCreateDialog from the layer. That depends on Settings and on the parent fragment's state being ready first, and the order of restore makes that fragile. Putting the list into the arguments as a string array list, and reading it back into fieldsList in onCreateDialog, is simpler. It survives restore for free, but since fieldsList stays static, every instance still shares one list: the one read by the dialog created most recently. I keep the field around so the rest of the dialog code stays unchanged, and I rewrite the comment to match. While I'm in that fragment, I want mListSelected to start at -1 rather than 0, so an unset selection can't be mistaken for the first row. Whether anything else reads mListSelected in a way that depends on that still needs a check.

The regression test needs the same setup as mappedFieldFillsFormValueForPhotoTakenAtFeature. That setup saves a one-field "Trees" form with Species, opens trees.json, taps Map Fields on the marker, builds the FieldMapping activity and clicks the first row. I'll pull it into an openMappingDialog helper that returns the ActivityController, so the new test can save state. The existing test then uses the helper and calls get() on the result.

The new test takes the intent, then pauses, stops, saves instance state into a Bundle and destroys the activity. Then it simulates a fresh process. It clears settingsLoaded, context, fieldMapping and layerJSON, and it nulls the static fieldsList through reflection, because the field is private. If fieldsList were left set, the test would pass even without the arguments fix. Then it rebuilds FieldMapping with the same intent and calls setup(state).

The test should pin down two things. First, the latest AlertDialog is showing after idle(). Second, its list has three entries: "none" and then the feature's Name and Height. A count of three only holds if the field names really came back from the arguments. I need java.lang.reflect.Field for the reset. Restored Settings will presumably hold the data saved earlier in the test, but whether LoadSettings reads everything FieldMapping needs probably deserves a look.